Requesting a subscription paid with loyalty points can leave a customer short of points even when the subscription is never saved, for example when the start date is missing. The points deduction and the saving of the subscription should succeed or fail together, so no points are lost.

Today requestSubscription in SubscriptionService runs without a transaction. It validates the SubscriptionInfo, probably subtracts loyalty points through the customer service, and then saves the subscription. Each repository call commits on its own. If the save fails after points were taken, for instance when the start date is null, the deduction has already been written and stays. The fix is to make the whole method transactional with rollbackFor = Exception.class, because its failures are checked exceptions and Spring does not roll back on those by default. I also use REPEATABLE_READ so that concurrent requests reading the same customer's balance behave consistently. OrderService.createOrder already has the rollback rule, and I give it the same isolation so the two match.

CustomerService.addLoyaltyPoints and subtractLoyaltyPoints do a read followed by an update. I make each of them transactional too. When called from requestSubscription they join the outer transaction. When called directly, the read and the update still happen as one unit. The resource test should send a request with a null start date, then a valid one, and assert that the final balance shows only one deduction.